The table popup that should open from the table context menu's "Rows and columns" entry is not usable: it is built with calls that do not match what the current popup view offers, so it does not come up properly. It should show a "Rows and columns" tab with an Insert sub-tab holding the three-wide arrow grid (above, left, right, below around a centre cross) and a Delete sub-tab with its row and column buttons. Pressing an arrow, for example Below, must insert a row into the current table. Without this, rows and columns cannot be edited from that menu.

TableEditPopup builds its popup through calls the popup view does not have: addTitle, addSubTitle, addGroup, addContainer, a spacing field on the group, and spManager.showPopup(mId). The v2 BasePopupView works with tabs, sub-tabs and items that carry an action, so the builder has to speak that vocabulary. I map each call: the top entry with id 8887999 goes through addTab, the Insert header through addSubTab, each button group through addItemWithAction, the Delete container with its SubTabActionContent through addSubTabAction, and the show goes through showSPopup(mId, false). I set alignment to 0 on the insert group where spacing was set before; I expect that keeps the arrow grid packed, but I still have to check what alignment 0 means for a group. The meaning of the false passed to showSPopup needs the same check.

I could add the old names as aliases on BasePopupView, but that would give the view two names for every operation. Moving this one caller onto the existing API is cleaner. setAutoHide, setAnimated and setStyle are still called here, so the popup view has to accept them; for these popups they can do nothing, because the manager already hides them, they are never animated and they have only one look.

Several things must keep working. The insert grid depends on the order items are added, three per row with EMPTY_VIEW fillers, so I leave that sequence alone. EMPTY_VIEW and CROSS_VIEW stay disabled, and the cross is still set back to full alpha after the popup is shown so it does not look greyed out. updateButtonsState still runs after the show. A Robolectric test should open the popup the way a user does: put the caret in a two-by-two table, choose "Rows and columns" (8888161), pick tab 8887999, check that the Below button (8888205) is shown, click it, and assert through canInsertRows that the table went from two rows to three.